The video texture class is hard to maintain. Its listener list is a raw, untyped collection, so every notification has to cast each element. Another class that tears down the surface and frame bitmap goes through two static helper methods with unclear names. Those helpers take an argument they ignore. The code should read plainly and keep the same teardown behaviour.

Right now `listeners` is a raw `ArrayList`, and the loop that fires `onRenderTargetCreated` casts each element to `RenderTargetListener`. The constructor also assigns `layout = null` and then sets `layout` to the passed-in layout two lines later, so the first assignment does nothing. The two static methods, `access$1400` and `access$2200`, each take a value they ignore, set `frameBitmap` or `surface` to null, and return null. Their only purpose is to clear a field.

Both fields are package-visible, and the dispose runnable already reads them directly to call `release()` and `recycle()`. So the runnable can just assign null to them itself, and the helpers can go. Removing them does nothing for visibility or access. I'll type the list as `ArrayList<RenderTargetListener>` so the cast disappears, and drop the dead null assignment. After this, the dispose task still releases the surface and recycles the bitmap before clearing both fields, in the same order as before. Any other callers of the two helpers still need checking before they are deleted. A test should confirm that after disposal both `surface` and `frameBitmap` are null, and that registered listeners still get `onRenderTargetCreated` once the surface exists.